In VehicleFormFragment, the private method that launches the camera for the vehicle form has a misspelled name ("Vehile" instead of "Vehicle"). This makes the method harder to find and reads as a typo next to its correctly spelled gallery counterpart. The name should be spelled correctly, with no change in behaviour.

The camera launcher in VehicleFormFragment is named cameraIntentVehileForm. It builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with requestCamera. Its sibling is spelled galleryIntentVehicleForm, so searching for "VehicleForm" finds one and misses the other. The fix is a pure rename to cameraIntentVehicleForm. The method is private, so the only callers are in this class. Two of them need the new name. One is the media-choice dialog branch where userChoosenTask is set to the take_photo string. The other is chooseMedia, which resumes after a granted permission result. The IDE's rename refactor handles this in one step.

userChoosenTask is also misspelled, but it is a field with wider reach, so I'm leaving it for now. The settings fragment gets the same kind of fix: its pushNotificiationFlag parameter becomes pushNotificationFlag. No logic changes, so there is nothing new to test. A compile plus a quick check that "Take Photo" still opens the camera, both directly and after granting permission, is enough.